Tapping the go-up (exit) button again while the dialog options are swapping over is not ignored. A second tap during the out-animation can act again, so the dialog ends up in the wrong block. Buttons should stay inactive until the new options are in place.

In both exit handlers of OptionsDialogInterface I disable exitButton, call host.finishBlock(), set locked, lay out the new options, and only then call resetState(). resetState clears locked, which is why locked gets set again after it. It probably also re-enables the option buttons, which would undo whatever layoutOptions disabled for the out-animation. That leaves the go-up button tappable mid-transition. The fix is ordering: call resetState() right after finishBlock(), before locked and layoutOptions, so the layout's disabling survives. The trailing locked = true can stay.

I'll note the reason in a comment at the first site. Its sibling class AFDialogInterface needs the same reorder around fadeInCurrentOptionIcons. Its out-anim end should re-enable the buttons before dispatching optionsOutAnimEnd, so that the show this starts can lock them again. A test should go up from a grandchild block, tap go-up repeatedly during the change, and assert the dialog rests in the child block.